The test destroyCancelsTheUiTaskTheEngineWaitsFor opens a display from an unrelated thread, but destroy only waits for the engine's thread. The test therefore does not model the real situation it names. It should issue the call from the engine's thread, so it checks that destroy cancels the pending UI task and the engine thread gets unblocked.

Right now the test wraps DisplayTest.open in a FutureTask and runs it on a fresh anonymous Thread. Meanwhile HollywoodActivity.mHWThread still points at the player's real engine thread. The test polls mCurrentFutureTask for up to 500 iterations of 2 ms, then calls pause().stop().destroy() and asserts that open.get() is null. Since destroy waits for the engine thread and not the thread blocked on the UI task, it can pass without proving that destroy unblocks the thread it actually joins. A stuck engine would not be exercised.

I'll put the open call on a new thread and assign that thread to HollywoodActivity.mHWThread before starting it, so destroy now waits on the caller itself. The real engine thread from startPlayer still has to finish. I keep a reference to it, and after open returns the new thread joins it, so destroy's wait also covers its shutdown. Under those conditions the assertion that open yields null shows the cancellation really freed the engine's blocked call. If this ever breaks, the test would probably hang rather than fail fast.